When someone opens a shared flight link (a flight number plus its departure time), the app already lands on the aircraft overview with BA432 selected and tracking active. What the screen then shows is not checked. It should resolve that flight and display its number and route, LHR London, United Kingdom to AMS Amsterdam, Netherlands. The "finding flight data" placeholder must not stay on screen. The overview should also have asked for exactly that flight and departure. Without this, a link could open a screen that never fills in.

The deep-link test in MyFlightsPlaybackArTest builds MainActivity from the link intent. It idles until the NavController reaches aircraftOverviewScreen, then checks the stored flight: aircraftId BA432, the departure timestamp, and trackingActive. It never looks at what the user sees. It also reads the NavController straight off a cast of the fragment found at nav_host_fragment, so it has no handle on the NavHostFragment itself.

I want the test to hold the whole outcome. First, I keep the NavHostFragment in a local variable, so I can reach its child fragment manager and the primary navigation fragment, which is the overview. Next, I poll the decor view's texts with UiTestRule.waitFor until "Amsterdam, Netherlands" appears, since the route arrives after an asynchronous fetch. Once it is there, I assert that the texts contain BA432, LHR, "London, United Kingdom" and AMS. I also assert that the finding_flight_data string is gone, because a screen that shows both the route and the placeholder is still wrong.

Text alone does not prove the overview asked for the right flight. It might show BA432 because of some unrelated lookup. So I fetch the AircraftViewModel through a ViewModelProvider scoped to the overview fragment, using AircraftViewModel.adapterRegistry as the factory, and require that its request state equals an AreaFetchRequest for "BA432" at the departure time. I use that public type rather than checking internal fields. This ties the screen to a request for the flight number and departure, not one for an aircraft hex. The existing back-navigation check after popBackStack stays as it is.